The login screen only offers e-mail and password. The service also has its own login page, which ends by redirecting back into the app, and the app can already take that redirect's token. But nothing on the screen lets a user reach that page, so the website route cannot be used from the app. The screen should offer a way to log in on the service's website in the browser, and the user should come back logged in. The account test should cover that whole path, from the login screen to the logged-in screen, rather than a faked part of it.

Today the account test's website-login case never goes near the login page. A helper, longTermToken, posts JSON to the login.json endpoint, reads long_term_token from the reply and builds a caldatia://login?token=… URI by hand. From that point the test is sound: the manifest must resolve the URI to LoginResultActivity, that activity hands the token on to LoginActivity, and the stored token and the logged-in screen are checked. What it proves is only that a token in the expected shape works once it arrives. It does not show that the user can reach the page from the app, or that the page's redirect really carries that shape.

LoginActivity is getting a button that opens the service's login page in the browser. LoginActivity stays open underneath until the redirect brings the user back. The layout needs that button too, and the class comment should say that the redirect path goes through the website. In the test I click button_login_website, take the next started activity and check that it is ACTION_VIEW on the login page's address. Then I act as the browser would. I load the page and check that it offers a password field, then post the form as application/x-www-form-urlencoded with redirects not followed. I expect a 302 and use its Location header as the redirect intent. The e-mail is URL-encoded because it contains characters a form body must escape. With the hand-built URI gone, longTermToken and the JSONObject import go too, and URLEncoder comes in.

One subtlety is timing. Once the token is handed on, LoginActivity asks the service for a short-term token, probably off the main thread. Checking fp().getToken(false) straight away could race that work, so I wait with Idle.until(login.get()::isFinishing) before asserting.

The fake service behind the test has to serve the page and answer the form post with a redirect to the app's scheme. That still needs a look. The test should pin down the button's intent, the form's password field, the 302 and the manifest's resolution of its Location, and it should end on the logged-in screen.